The shop tests reach the catalogue by calling the manifest sync test's helper directly. They skip the way the app really gets there: the launcher, then the sidebar's Tickets entry, which starts the sync. Tests should set up the shop the way a user reaches it. That way they cover the real startup path and stop depending on another test class.

Right now the product form test calls ShopScreens.backend() and then ManifestSyncServiceTest.sync(app). It leans on a helper in another test class and never touches the startup screen or the sidebar. BuyTicketTest does the same thing in its @Before and builds RenteroActivity bare. A regression in how the sidebar triggers the catalogue sync would go unnoticed. Because of that, ShopScreens is gaining an openShop() that walks StartupScreen, then AVVSidebarActivity, then the Ticketing item, and runs the sync the shop started. prepare() now opens that shop, closes it again, and returns the app.

In this file I swap the two calls for ShopScreens.prepare() and drop the ManifestSyncServiceTest import. The test still builds its own RenteroActivity with privShowProduct(301, …), so it needs the catalogue synced beforehand. It does not need a live shop activity. That is why prepare(), which destroys the shop after syncing, fits better than openShop(). The listener cleanup that now sits in backend() also keeps screens from earlier tests from hearing this sync. The test should still show that product 301 builds its form and writes the cart JSON.